The view holder for the custom random mock test screen uses misleading field names. The root layout sits in a field called lock, and first, second and third are shifted by one from the constructor's parameter order. Callers have to remember which slot holds which view. The fields should be named after the views they hold, so that code using the holder reads correctly.

Right now ComponentHolder takes a FrameLayout, a Button, a LinearLayout and a RecyclerView. It stores the FrameLayout in lock and shifts the rest, so first is the Button, second the LinearLayout and third the RecyclerView. Callers such as CustomRandomMockTestFragment write binding.third to reach the RecyclerView and binding.first to reach the button. CategoryLoader reaches the root through binding.lock. The comments have to explain the shift, which is a sign the names are wrong. I'll rename lock to root and name the three fields after their layout ids. The constructor parameters get the same names.

I'm keeping the fields typed as Object, so the existing casts at call sites still compile, and only the field names change. Every reference to lock, first, second or third has to move to the new names. That includes the fragment and CategoryLoader, and probably other users that still need a look. A test should build the holder and check that each field holds the view passed in that position, with the root in root.